The navigation helpers that the main screen calls have names that say nothing about where they go. `toNavGraphWithFlag` actually opens the merge-dragons game, and `toNavGraphDefault` opens the special-level promo dialog. Call sites in the main screen's view model also go through an explicit `Companion` qualifier. I want the call sites to read by destination so that anyone following the navigation flow can tell where each action leads. Behaviour must not change.

Today `MainViewModel` calls `MainFragmentDirections.Companion.toNavGraphWithFlag()` when no level exists at the current progress index. It calls `toNavGraphDefault()` once progress reaches 5 or more and the promo hasn't been shown. Both delegate to `NavGraphDirections`. The first builds `R.id.action_global_mergeDragonsFragment` with a `startLog` flag that defaults to false. The second builds `R.id.action_global_promoLevelDialog`. The names describe the mechanism, not the target.

I'm renaming them by destination: `toMergeDragons` and `toSpecialLevelPromo`. The rename covers `MainFragmentDirections` and the `NavGraphDirections` functions they wrap. The underlying action IDs and bundle keys stay as they are, so navigation is unchanged.

I'm also dropping the redundant `.Companion.` on every call here, including `toSettings`, `toLevels`, `toGameLevel` and `toDailyReward`. Kotlin resolves companion members through the class name.

Other callers have to follow the rename. `GamePlayViewModel` sends the user back to the promo, so it needs the new name. While I'm in that area, `WinLevelViewModel` has `actionWithRewardFlag`, which also hides the merge-dragons target, so it becomes `actionToMergeDragons`. There may be more references elsewhere, and I still need to search for them.

I'm keeping `startLog` with its false default so existing behaviour is preserved. A test should check that `playCurrentLevel` past the last level yields the merge-dragons action with `startLog` false. It should also check that the promo check at progress 5 yields the promo dialog action.